ExchangeResultActivity still imports ResourceUtils from com.alreza.live.base.utils and calls JsonUtil. The shared helpers now live at com.alreza.live.base.util.ResourceUtils and com.alreza.live.util.JsonUtils, so the screen needs to follow them to keep compiling alongside the rest of the app.

ExchangeResultActivity reads the "goods_detail" extra that GoodsDetailActivity puts on the intent. When the string is not empty, it parses it into a CreditGoods with JsonUtil.fromJson. It also imports ResourceUtils from com.alreza.live.base.utils. The helpers have been moved and renamed to com.alreza.live.base.util.ResourceUtils and com.alreza.live.util.JsonUtils. I could keep a thin JsonUtil forwarding shim so this file builds unchanged, but the other call sites are moving straight to the new names. I would rather not leave two names for one helper.

The fix is only imports and the one call. The behaviour must stay the same. The extra key is still "goods_detail", and GoodsDetailActivity still writes it with JsonUtils.toJson, so both ends serialize the same way. An empty or missing extra still leaves goods null. A quick check that the result screen shows the goods passed from the detail screen covers this.